After the WLAN neighbor list model is deactivated and then activated again, its periodic refresh stops working. Deactivation unsubscribes the timer listener, but reactivation does not resubscribe it. The list should keep refreshing on every activation, not just the first.

On activation the model subscribes a timer listener only when timerProxy is null, and it creates theTimer only when that is null. On deactivation it unsubscribes timerProxy but keeps the reference. On the next activation timerProxy is still non-null, so no new subscription happens. The old proxy is dead, theTimer probably still points to it, and updates stop arriving. The fix is to clear timerProxy after unsubscribing so the next activation subscribes again.

That alone is not enough. theTimer may still exist and be bound to the stale proxy, so the existing null check would skip creating a fresh one. Whenever I subscribe a new proxy, I cancel and null any existing theTimer so the creation branch rebuilds it against the new proxy. I keep the lazy null-check structure and do not recreate both on every activation.

A test should run activate, deactivate, activate and confirm timer events reach theTimerDispatcher after the second activation, with only one live timer.